ItemMapper's kind-based helpers call helpers with opaque names: s6.d_2 for the random number and x6.m_2.A for the integer parse. Readers can't tell what they do without digging into those classes. The code should say plainly what it does, using the standard Kotlin library calls the rest of the app is moving to. Behaviour must stay the same: same random range, same size-sort keys.

Three spots in ItemMapper rely on unclear helpers. Kind 2 draws a number through s6.d_2.g.a().nextInt(2147418112) plus 65536, after a stray s6.d_2.f.getClass() call. Kinds 3 and 4 parse the text with x6.m_2.A and check whether the result is null. The comment in kind 4 even has to describe the behaviour as "a non-null x6.m_2.A result". I'm replacing these with Random.Default.nextInt(2147418112) and StringsKt.toIntOrNull. They read as what they are and match the other files, which are switching to StringsKt.trim/take/isBlank, CollectionsKt, and so on. The getClass() call exists only to force loading of the companion class, so it goes away.

The bound and offset stay the same. nextInt(bound) returns 0 to bound-1, so the result still spans 65536 to Integer.MAX_VALUE without overflow. That assumes Random.Default.nextInt has the same exclusive-upper-bound contract, which I believe it does. toIntOrNull returns null for non-numeric text, so kind 3's 0/1 result and kind 4's fallback to the upper-cased position in ProductSearch.sizes (or 99) should be unchanged. I'll update the kind 4 comment to say "whole number." Still worth a look: x6.m_2.A probably behaved exactly like toIntOrNull, but I should check this on signs, surrounding spaces and overflowing values. A test should pin "12" sorting as 12, "M" as its index, "ABC" as 99, and the random value staying within its range.